When children are added to the circle layout before it has been measured, the diameter and spacing are computed from a zero width, so items end up bunched or overlapping. The layout should place children on the correct circle once its real size is known.

Right now adjustValues recomputes mChildrenWantedWidth and mDiameter only when exactly one child is present. It takes getMeasuredWidth() minus the first child's layout width. If that first child arrives before the view is ever measured, the measured width is zero and the diameter becomes zero or negative. Later children only push the shrinking path, so the bad diameter stays and nothing ever fixes it once onMeasure runs.

I'll let adjustValues redo the full computation whenever mDiameter is not positive, as well as in the single-child case. In onMeasure, after setMeasuredDimension, I compare mDiameter against the new size minus mChildrenWantedWidth. If they differ and there are children, I zero mDiameter and call adjustValues so the values are rebuilt from the real width. Guarding on getChildCount() matters because adjustValues reads getChildAt(0). Zeroing mDiameter, rather than adding a new flag, reuses the condition adjustValues already checks.

The comparison will also fire after the shrinking path has changed mDiameter. Whether that resets the shrinking still needs a look. A test should add several children before the first measure, then measure, and check that the diameter equals width minus the child's width.